Every Robolectric UI test class that needs the fake backend repeats the same companion object: it builds a `Backend`, starts it before the class runs, and stops it afterwards. StartApp and about eight other test classes carry this copy. We want that setup stated once and shared, so the test classes stay short and consistent.

Right now StartApp, like MainActivityTest, RankingFragmentTest, ActionDialogTest and the others, declares a private or public `backend = Backend()` in a companion object. It uses JUnit `@BeforeClass`/`@AfterClass` with `@JvmStatic` to call `start()` and `stop()`. The copies are identical except for visibility. Many tests also reach `backend.failWith` directly, so whatever replaces them has to keep exposing a `backend` the subclasses can reference by that name.

I'll put one open base class, `BackendTestBase`, in `app.framework.common.ui.main`, next to AppScreen. Its companion holds the backend and the static start/stop hooks. Each test class extends it, and test classes in other packages import it. Keeping the hooks class-level rather than per-test keeps the current lifecycle: one start and one stop per class. A JUnit rule would be the other option, but a class rule would still need a static field in a shared base class, so it wouldn't remove any more duplication than the hooks. StartApp didn't use `backend` directly, but it still needs the server running while the app launches. The existing tests passing unchanged is enough to check the base class.